Mapping a Rect between a layer's local and absolute coordinates currently distorts it. Only its left and top move, while right and bottom stay where they were, so the rect changes size. The rect should keep its width and height and only move.

In UILayer, both mapLocalToAbsolute(Rect) and mapAbsoluteToLocal(Rect) build a Point from r.left and r.top and run it through the Point overload. They then write the result back only into r.left and r.top. Right and bottom are never touched. Any real translation therefore stretches or shrinks the rect, or even inverts it when the offset is larger than its size. Callers expecting a moved rect get a resized one.

The fix is to move the whole rect to the mapped top-left corner. Rect.offsetTo does exactly that and keeps width and height. I prefer it to working out dx and dy by hand and calling offset, because the mapped point is already an absolute position. Both methods need the same change. A test should map a rect with a nonzero offset and check that width() and height() stay the same, that left and top match the Point mapping, and that mapping there and back restores the original.